When a caller asks the meter calendar view to load a different year or month, the request goes out for the new period, but the grid still lays out and labels its days with the year and month the view was built with. Switching months therefore shows the new month's dates on the old month's calendar. The calendar should follow whatever period was last requested. Separately, the step that resizes the date container after a load should not crash if that container was never set up.

At present, `year` and `month` are set from the current date when the field is initialised, and `loadData(year, month)` uses its arguments only to build the request URL. `invalidateViews` creates a `MeterCalendarAdapter` from the field values only while `mMeterCalendarAdapter` is null. On later refreshes it passes just the new date list. So after the first load the adapter stays tied to the first period, and every later month is drawn with the wrong year and month. The field comment says outright that later refreshes keep these values.

The least invasive fix is in `loadData`. When the requested year or month differs from the stored one, I store the new values and null out the adapter, so the next `invalidateViews` builds a fresh one with the correct period and sets it on `mGridMeterCalendar`. The other option would be a setter on the adapter. I don't know whether `MeterCalendarAdapter` exposes one, and recreating the adapter uses a path the view already has. Reloading the same period keeps the existing adapter and its cheap update path. I also update the field comment and the comment in `invalidateViews` to match.

In the success branch, `mLinearSelectTime` gets resized to 340 or 295 dip depending on whether there are more than 35 dates. I'm adding null checks there so a view without that container still reaches `onLoadSuccess`. Tests should cover three things. First, loading a new month produces an adapter built with that month. Second, reloading the same month reuses the adapter. Third, a successful load with a null `mLinearSelectTime` still ends in the success state.